The CellColumn constructors in ViewCellData name their width parameter argRelativeV_Width. The "V_" part is unclear and matches neither the start-position parameter beside it nor the usual start/width pairing that goes to the superclass. It clutters every overload's signature. Anyone reading the signatures or the parameter names shown in IDE hints has to guess what "V_" means. Please give the width parameter a clean, consistent name across all the CellColumn constructor overloads. Callers, argument order and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now CellColumn has a set of constructor overloads that chain into one another. Those without a vertical alignment pass 1. Those without a renderer pass null. Those without argSearchOn pass false. The fullest non-touch overload calls super(argRelativeStartPosition, argRelativeV_Width) and then assigns fields such as text_, image_ and textColor_. One more overload takes an ITouchConfig, delegates to the full one, and then sets touchConfig_. Every one of these declares its width parameter as argRelativeV_Width. The meaning of the "V_" prefix is unclear. Next to argRelativeStartPosition it reads as noise, not as an extra qualifier.

The need is only naming. Nothing about the values or the order of arguments is wrong. I want the parameter to read argRelativeWidth so that it pairs with argRelativeStartPosition, the other half of the two values handed to the LayoutData superclass. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them changes no callers and no compiled call sites. That is why this can stay inside one file.

I could rename only the constructor that calls super. But the delegating overloads pass the value straight through. Leaving the old name in some of them would just spread the inconsistency around. So I'll rename it in all seven overloads, the touch-config one included, and update every place the name is used: each this(...) delegation and the super(...) call. I'll leave the field names and the documented default values (1, null, false) alone, because they aren't the problem.

The main risk in a mechanical rename here is a missed or mistyped occurrence inside a this(...) call. That would fail to compile, which is loud and easy to spot. The quieter risk is swapping argument positions while editing the long parameter lists. For example, argRelativeStartPosition and the width are both floats, and argWrapText and argSearchOn are both booleans. A swap there still compiles but changes behaviour. So I'll make sure each delegation keeps the same positional order, and that the overloads without a vertical alignment still insert 1 right after argHorizontalAlignment.

Nothing outside this class should need editing, as long as no one depends on parameter names through reflection with -parameters metadata. That's unlikely for a UI cell model, but a quick search for the old name across the project is cheap and worth doing. Javadoc on these constructors might mention the old name too. I'll check the class comments near the overloads and update any @param tags that refer to it.

A test doesn't need to cover the rename itself. It should confirm that behaviour didn't move. Build a CellColumn through a short overload and through the full overload with the same start and width values, then assert that the relative start and width exposed by LayoutData match what was passed and are not swapped. Also assert the defaults the short overloads supply: a vertical alignment of 1, a null renderer, and searchOn false. Finally, check that touchConfig_ is set only by the overload that takes an ITouchConfig and is null for the others.